CircleSelectorView's paint setup copies the incoming context into a redundant local alias before using it. That adds noise to code every constructor depends on. The setup should read plainly, using the parameter directly, with the drawing behaviour left exactly as it is.

Every constructor calls initPaints(context) so that onDraw can use the lateinit paints, path and rect. Its first statement copies the parameter into currentContext, which is then used only as the first argument to DimensionUtils.toPixels when setting the stroke widths of mStrokePaint (2 dip) and mHandlePaint (5 dip). The alias adds nothing. It has the same type and the same value, and since Kotlin parameters are read-only, nothing can reassign context in between. I will remove the local and pass context straight in. I won't rename the parameter, because callers only pass it positionally.

Nothing else in the method depends on the alias, so the colours and paint styles stay as they are. A similar tidy-up fits the bubble view's destructuring, where the local names can come straight from the lambda parameters. No behaviour changes. At most, a test would confirm that the two stroke widths still equal the converted dip values after construction.